The marimo object reaches its container and its own sprite through hard-coded layer numbers, 13 for the container and 12 for the marimo, in many places. The container decoration does the same. If the layer order ever changes, these reads silently pick up the wrong object, or the GOcontainer cast fails at runtime. I want every place that looks up the container or marimo layer to use one shared, named layer index. Then the layer layout is defined once, and a reader can see which object each lookup means.

Right now GOmarimo reaches into its parent's layers with raw indices. Several methods take getLayer(13) and cast it to GOcontainer: the growth routine, growImmediatePercent, forceFitMarimoToContainer and the penalty code. The growth methods read igo_size and cap the width at 80, 120 or 200, squaring the marimo for sizes 1 to 3. The penalty code reads waterQuality to work out the water penalty and then calls waterDegradationSimulation on the container. The movement code checks getLayer(13).polygonBoundry for null. It then builds Circles whose radius is half of getLayer(12).width, to test x and y movement and the sinking slide. GOcontainer_deco_1 copies fPolygonBoundry from getLayer(13), both in its constructor and in resume.

The problem is that 13 and 12 carry meaning the code never states. A comment even warns that layer 13 must be a GOcontainer or the cast throws. If anyone reorders the layers, every one of these literals has to be found by hand. A missed one either throws a ClassCastException or, worse, reads the boundary or width of an unrelated object without any error. Both files depend on the same layout, so the numbers are duplicated across classes as well.

I'll replace the literals with two named indices, layer_container and layer_marimo, used the same way in both classes. The bare names in both subclasses suggest they are reachable from InGameObject, or a place both classes see. I still need to confirm where they are declared, and that they hold 13 and 12 so nothing changes at runtime. Another option is to cache a typed GOcontainer reference on the marimo. That would change lifetime and serialization behaviour, especially around resume, where GOcontainer_deco_1 deliberately re-reads the boundary from the layer. Simply naming the index keeps each lookup live, exactly as it is now, and is the smallest change that removes the magic numbers.

The behaviour must stay identical. The size caps, the compounding water penalty, the once-per-day penalty reset and the three sinking checks all read the same fields as before. Only the way the layer is addressed changes. One small detail: the collision radius takes its width from the marimo layer rather than from this. Naming it layer_marimo makes that visible without changing it. The comments still say "Layer 13" and "layer 12". I should probably reword them in terms of the named layers so they don't drift if the values change. The cast is still unchecked, so a mis-set constant would still throw, but now there is only one place to get it wrong.

Beyond these two classes, I should search the project for other getLayer(12) and getLayer(13) calls, and for any other hard-coded layer index that belongs in the same scheme. Any code that builds the layer manager must place the container and marimo at the indices the constants name.

A test should build a layer parent with a GOcontainer at layer_container and a marimo at layer_marimo. It should check that growth caps at 80, 120 and 200 for sizes 1, 2 and 3 and stays uncapped otherwise. It should check that the penalty uses that container's waterQuality, that the movement radius uses the marimo layer's width, and that GOcontainer_deco_1 picks up the container's boundary in both the constructor and resume.